The private helper in HomeFragment that toggles the recent-items strip is named like a boolean query, but it returns nothing and only sets view visibility. That misleads readers at the call sites. Rename it to read as an action, with no change in behaviour.

The helper isShowRecent(isShow: Boolean = false) sets binding.rvMidea to VISIBLE or INVISIBLE and binding.vNoRecent to the opposite. It uses INVISIBLE rather than GONE so the layout does not shift. It is called from the coroutine that loads the recent list: with no argument when the list is null or empty, and with true otherwise, before the RecentAdapter is attached. The "is" prefix reads like a predicate returning Boolean, so a call such as isShowRecent() inside the null-or-empty branch looks like a query whose result is ignored. That is the confusion I want to remove.

I'll rename the function to showRecent and keep the parameter name, the default of false, and the body exactly as they are, so every call does the same thing. Because the function is private, only the two call sites in this fragment need updating, and the compiler will catch any I miss. No test needs to change for a pure rename. Any existing check should still see the strip visible for a non-empty list and the empty-state view visible otherwise.